Three problems on the Hi device screen. First, when a device reports a fault, the "设备运行异常！" tip disappears whenever the battery reading is healthy, so a faulty device with 80% battery shows no warning. It should stay visible. Second, deleting a device drops the Bluetooth link as soon as the user confirms. If the server then rejects the delete, the screen is left disconnected and never reconnects. The link should drop only once the delete succeeds. Third, the five-second "no data, reconnect" check can still fire during a delete, or after the screen has closed.

In the status-frame handler, the battery branch does two things. When the battery is low it shows the low-battery tip. Otherwise it colours the battery text blue and sets `layoutTip` to GONE unconditionally. The gear byte also carries a fault marker: 0xFF, which reads as -1 once `gear` is converted to an int. The fault tip is probably set from that value elsewhere in the same frame handling, but the healthy-battery branch hides it again. So I'll guard the hide with `gear.toInt() != -1`. A fault then keeps the tip, and a normal gear with a good battery still clears it. The low-battery branch stays as it is.

The delete path has an ordering problem. `ConfirmDeleteAction` sets `userDeleting`, calls `loadDetail`, and immediately calls `disconnectDevice`. The flag exists so that the state-0 event from that disconnect returns early. If the request then fails, `detailError` only shows a toast. The link is already gone, and `userDeleting` stays true, so nothing reconnects. I'll move the disconnect into the `detail` observer, before the success toast and `finish()`. I'll also clear `userDeleting` in `detailError`. The flag still goes up before the request, so the state-0 event after a successful delete is still ignored. The comment on the action needs rewording to describe this new order.

The status check posts `checkDataReceived` through a main-looper Handler five seconds after `sendRawCommand(100, 0)`. That callback is not tied to the activity, so it runs even after `finish()`. It also calls `connectBle()` whenever `isDataReceived` is false, including while a delete is in flight. I'll launch it in `lifecycleScope` with `delay(5000L)`, so it is cancelled when the activity is destroyed, and add `!userDeleting` to the reconnect condition. The Handler and Looper imports then go away. I still need to confirm that `lifecycleScope`, `launch` and `delay` are imported in this file.

A test should open the screen with a simulated Hi device whose gear byte carries 0xFF and whose battery reads 80. It should wait for "80%" in `txtBattery`, then assert that `txtTip` reads "设备运行异常！" and that `layoutTip` is VISIBLE. Tests for a rejected delete keeping the connection, and for no reconnect after the screen closes, would also be worth adding.